Saving a remark on a statement row currently sends the user to a separate full result screen, which takes them away from the statement they were editing. The server's reply should instead appear as a simple message on the remark screen itself. Tapping OK should close the remark screen and return to the statement. This keeps a quick edit feeling quick and lets the user carry on reviewing the statement.

Today `showResultDialog` in `BankingBaseActivity` has two branches. `ForgotPassword` and `ForgotMpin` go through `showApiResponse`, and every other screen goes to `openResultScreen`. `UpdateRemark` falls into that second branch, so the `insertHead` reply starts the `Success` activity. That is too heavy for a small edit. I want the remark screen to show the reply's message and then back out to the statement. The base class already has `showBackNavigationDialog(this, message)`, and it fits: it shows a dialog whose OK finishes the screen. So I add an `UpdateRemark` branch ahead of the fallback. I keep the pre-login check first and leave every other caller on `openResultScreen`. Putting the override in `UpdateRemark` would also work, but keeping the routing in one place matches how the forgot flows are handled.

The remark test in `AfterLoginStatementsTest` currently expects `Success` as the next started activity, so it has to change. After the reply arrives, it should check that the dialog message is "Remark saved". Then it clicks the positive button, idles, and asserts that the remark activity is finishing. The `Success` import is no longer used, so I drop it.